The feed card "show less" dialogs in FeedCardController are built through unclear, terse builder calls such as m.a_2, b(...), d(...) and a(). From these names alone nobody can tell which call sets the message, which sets the positive or negative button, or which creates the dialog. The wanted outcome is the same confirmation dialogs written against the standard, readable AppCompat alert dialog API. The dialogs should keep the same message, the same Yes and Cancel buttons and the same listeners. Readable code here matters because these dismiss flows are easy to break by accident.

FeedCardController builds the "show less" confirmation in two places, and both do the same thing. Each one makes a builder of type m.a_2 on the activity and calls b(R.string.showless) for the message. It calls d(R.string.yes, …) for the confirming action and b(R.string.cancel, …) for the dismiss, then shows the result of a(). The first site passes a CardDismissListener. It is built with the card type and vh.getAdapterPosition() read at tap time, and its forum id is null. The second site uses an inline listener that removes the item at the adapter position. Both sites use a NoOpDialogListener or a plain dismiss for Cancel. The trouble is that b is overloaded for both the message and the negative button, so readers and maintainers cannot follow this code.

My plan is a straight one-to-one mapping onto androidx.appcompat.app.AlertDialog.Builder. The message call becomes setMessage, d becomes setPositiveButton, the second b becomes setNegativeButton, and a() becomes create(). The import changes to match. I am keeping the existing listener classes and inline handlers exactly as they are, including the timing of the getAdapterPosition() read. Changing that timing would be a behaviour change, and this task is only about readability. The tracking call before the first dialog stays untouched as well. The androidx.core.app.d_2 import is also unclear, but I am leaving it alone here because it is outside this dialog work.

The same builder pattern is probably used in sibling classes too. RecommendUserClickListener, FeedActions and ManageGroupActivity need the same conversion so the naming stays consistent. Inside ManageGroupActivity, b(...) takes both a title and a view, so I need to check each overload there rather than map it blindly. A test should check that tapping the more icon opens a dialog with the show-less message and with Yes and Cancel buttons. It should also check that Yes removes the card at the recorded position and that Cancel leaves the list unchanged.